The notification code in AlarmReceiverAppWall is hard to read because its local names are leftovers with numeric suffixes: intent4, contentView4, mNotifyBuilder4, noti4 and notificationmanager4. The heading text is held in a variable called local. None of these say what they hold. The same block appears in the other alarm receivers and in the Firebase messaging service, which use names such as intent5 and query2. I want clear, descriptive names in this receiver, matching the other notification paths. The notification that gets posted must stay exactly as it is.

Right now the receiver takes the first story in list and reads its image heading into a String named local. It builds an Intent to LandingScreen with the clear-top and new-task flags and wraps that Intent in a PendingIntent using requestID and the raw flag value 1207959554. It then fills a RemoteViews from notification_only_text with the heading and a visible logo line of three spaces. A NotificationCompat builder is configured with the title "ViralShots", the heading as content text and ticker, high priority and public visibility. The result is built and posted through NotificationManager under requestID. The behaviour is fine. The names are the problem. The "4" suffixes hint at a fourth variant copied from somewhere else, and "local" says nothing about the value it holds.

I'll rename only the identifiers: local becomes heading, intent4 becomes contentIntent, contentView4 becomes contentView, mNotifyBuilder4 becomes builder, noti4 becomes notification, and notificationmanager4 becomes notificationManager. The same block lives in AlarmReceiver and AlarmReceiverInstant, so I'll give them the same names there. In MyFirebaseMessagingService I'll turn intent5 into contentIntent, and query2 in AlarmReceiverInstant becomes query. Using one vocabulary everywhere makes the copies easy to compare.

The code also suggests a bigger cleanup: pulling the repeated notification block into a shared helper, or replacing 1207959554 with named PendingIntent flag constants. I'm leaving both out on purpose. A shared helper would change structure across several receivers. Decoding the raw flags risks picking a different combination. A pure rename carries neither risk, and the helper can come later as its own step.

The edge cases are scoping and shadowing. Each new name has to be unique within its method. In the Firebase service, contentIntent appears in several separate methods or blocks, so I need to check that none of them clashes with a field or with another local in the same scope. The unused uri variable and the raw flag value stay untouched. Every reference has to be updated, including setContentIntent, setContentText, setTicker and setContent, or the code won't compile. No test should need to change. A check that the posted notification still carries the heading as text and ticker, the "ViralShots" title, and requestID as its id would confirm that behaviour is unchanged. A successful compile already covers most of the risk.